Calls to AGToast.showToast pass a bare 0 or 1 as the duration in this activity and across the app's login, registration, password-reset and family screens. Nobody can tell what those numbers mean. The calls should use Android's named toast durations so the intent is clear, while every message keeps its current length.

In FamilyApplyActivity, the phone validation failure and the successful invite response both call AGToast.showToast with a literal 0 as the third argument. Throughout these screens, 0 and 1 are probably passed straight through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That mapping is worth confirming inside AGToast. If it holds, swapping the literals for the framework constants changes no behaviour and only makes the intent readable. So 0 becomes Toast.LENGTH_SHORT here, and the file needs an import of android.widget.Toast.

I'm not adding new constants to AGToast, because the framework names already say what is meant. The same replacement belongs in the sibling activities. Each call keeps its existing short or long value, so a 1 becomes LENGTH_LONG, not SHORT. Any file that doesn't import Toast yet needs the import. The phone regex and its validation logic are left alone. No behavioural test is needed beyond checking that the build compiles and each toast keeps its duration.